Composable lambda classes such as AlternateServerSection implement a project-local three-argument interface whose single method is named `c`. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should be usable directly wherever a standard three-argument function is expected, without an adapter layer.

AlternateServerSection currently implements `r30` and overrides its `c(Object, Object, Object)`. The body reads the receiver, composer and changed flags and then draws content chosen by `variant`. The problem is only the contract. `r30` is an unclear local interface that duplicates Kotlin's three-argument function type. Anything expecting that function type cannot accept this class as it stands. Siblings like ServerErrorContent, ExamScreenLambda and StartButtonContent have the same problem.

I'll switch the class to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The body stays as it is. Keeping `r30` and bridging it would leave two parallel contracts, so I'd rather drop it. Every caller that calls `.c(...)` or casts to `r30` has to change too, and I still need to check where this class is handed to composableLambda. The related two-argument and zero-argument types get the same migration. A test should call `invoke` with each variant and confirm it renders the same content and returns Unit.